When the user confirms an order in the order-confirmation dialog and the pay request fails to send, the dialog closes anyway and nothing is shown. The dialog should stay open and tell the user the submission failed, so they can retry instead of losing the order silently.

Right now the onClick handler for btn_dialog_ask_ok calls sureOrder() and then finish() unconditionally. Inside sureOrder, httpClientUtil.postRequest is wrapped in a try/catch that only prints the stack trace. So if posting throws, the user sees the dialog vanish and has no idea the order was never submitted. The completed-order screen opens only from the response callback, so in that case nothing follows at all.

I'll move finish() into sureOrder, right after postRequest returns without throwing, and drop it from onClick. In the catch block I keep printStackTrace and add a short Toast ("提交失败，请重试") so the dialog stays visible for another tap. Closing only on success is clearer than tracking a flag back in onClick. This only covers exceptions thrown while sending. Failures reported later through the response callback are a separate path, and I'm not changing it. The comments need updating to match. A test should check that a throwing postRequest leaves the activity unfinished and shows the toast, and that a normal send still finishes it.